When downloading a car image fails, whether from a bad URL, an I/O error or a non-success HTTP response, the activity still opens the image editor with a missing or partial file. Instead, it should stay put and tell the user the download failed so they can retry.

The background task in AddCarImageActivity streams the image into tmpPicture and updates progress. Only the success-status branch reads the body. When the status is not 2xx, or a MalformedURLException or IOException is thrown, the catch blocks are empty and execution falls through to returning tmpPicture anyway. onPostExecute never checks the result. It dismisses the loading dialog and launches AddCarEditImageActivity with image_path set, so the editor receives a file that was never written or is truncated.

I'll return null on the non-success branch and in both catch blocks. The finally block still closes the streams. In onPostExecute, after dismissing the dialog, a null result shows a toast asking the user to retry and returns early. I prefer this to throwing or adding a separate flag, because the String result channel already exists and null is cheap to check. A test should confirm that a non-2xx response or a thrown IOException shows the toast and does not start the editor, and that a 2xx response still launches it with the path.